The watch face example sends the device's sticky battery broadcast by hand, and the service test carries its own private copy of the same code. A new companion config activity test needs that broadcast too. The battery setup should be written once, in a place that the example and every test can share.

Right now WatchFaceExample builds an ACTION_BATTERY_CHANGED intent with BatteryManager.EXTRA_LEVEL 76 and EXTRA_SCALE 100, then sends it with sendStickyBroadcast on the Application. AnalogWatchFaceServiceTest has a private battery(level, scale) helper that does the same thing. The new companion config activity test needs the battery too, because it starts a WatchHost, so this would be a third copy. WatchHost already does the host's side for the example and the tests: it starts the engine and provides idle(). A static battery(level, scale) fits there, next to idle(). It gets the application from RuntimeEnvironment, so callers don't have to pass it.

The example then calls WatchHost.battery(76, 100) and drops its BatteryManager import. It keeps the comment saying every device has the sticky broadcast. The service test uses WatchHost.battery in setUp and in its mid-test change from 45/50 to 25/50, and loses its private helper. Its existing assertions, such as getBatteryPct reading 50 after the 25/50 broadcast, should keep passing unchanged. The Intent import in the service test probably still has other uses, so I'll check before removing it.